When automatic offset animation is on, the offset currently moves by a frame-time amount that ignores the scene's size. As a result the sweep speed feels different on different screen or scene sizes. The per-frame movement should scale with the scene's size, so the animation looks consistent everywhere.

Right now computeStep in OffsetAnimator returns Gdx.graphics.getDeltaTime() times renderer.scene2.cameraSpeed.speed once a scene exists. Before any scene exists it returns 0.015 times that factor. Delta time knows nothing about how big the scene is, so the same camera speed setting produces a different visual rate depending on dimensions. The scene's metrics probably already compute a size-scaled step through getSpeed, which other movement likely uses. Multiplying that by the camera speed factor keeps the animator in line with it, rather than my rescaling delta time here by some width.

The null-scene fallback of 0.015 stays as it is. With that change the Gdx import goes unused and can be dropped. I still need to check that metrics is always set whenever scene is non-null, and whether getSpeed already includes frame time. A test should pin down that the step equals metrics.getSpeed() times the speed factor, and 0.015 times the factor when scene is null.